The home screen's pinned-app list is referenced everywhere through opaque short names. The state type is v.t_2, and calls like j, i, g().k and e give no hint of their meaning. That makes it hard to see how focus moves and scrolling work when the user navigates apps. Refer to the list state, its scroll requests and its layout queries by their real Compose LazyListState names, with no change in behaviour.

CoroutineBlock is a multi-case suspend lambda switched on an int. Case 6 casts its captured function to v.t_2 and calls j(label), with label carrying the target index rather than a resume point. Another constructor takes a g1_2 state. From the call sites, v.t_2 is probably the lazy list state produced by rememberLazyListState. Its j/i calls behave like requestScrollToItem. In focusApp, g().k over v.n_2 with .h reads like layoutInfo.visibleItemsInfo and each item's key. In resetFocus, e with o.m0_2.Default looks like scroll with MutatePriority.Default. g1_2 probably maps to ScrollableState, so I retype that constructor parameter and swap the import.

I am renaming types and calls in place, not wrapping them in helpers, so the control flow inside the switch stays as it is. Case 6 still copies label into the new instance in createRaw, and case 7 is untouched. Every holder of the list state needs its field and constructor types updated together so the casts line up: the continuations, HomeListItem, ListContent, DockAction, DeferredInitAction, FinishWelcomeRef and ResetStateJob. A test should check that focusing an off-screen pin scrolls to its index, and that an already-visible pin causes no scroll.